The multiple-edit trip detail sheet cannot reliably show its initial data. Loading the workplace data and the trip type options runs in background coroutines, and handing the results to the screen from there can fail at runtime instead of updating it. The save path has the same problem. The sheet should load its data, show load and save errors, and clear its spinner no matter which thread the network work finishes on. The loading-indicator helpers should also be used from their current package.

Right now `loadInitData` starts two `async` blocks. One loads the multiple-edit data and puts it into `workplaceState`, or puts the error into `saveState`, or passes the raw result to `loadingState`. The other loads the trip type options for `tripId` into `tripDetailState`. Both write to the LiveData with `.value =`. That setter has to run on the main thread, so if these coroutines run on a background dispatcher (probably the network dispatcher, as the new save call in the view model uses `dispatchers.network`) it throws instead of updating the sheet. I'll switch every write to `postValue`, which is safe from any thread. I could wrap each write in a main-dispatcher context, but `postValue` is the smaller change and I'll apply it the same way in `saveNewOrExistingTripAsyncResult`. The `hideLoading`/`showLoading` imports also move from `app.livedata` to `extensions`. I still need to check that the `extensions` version of `hideLoading` is itself safe off the main thread, or the same failure remains.

There is a tradeoff. `postValue` is delivered later and merges values, so if `workplaceState` is posted and `hideLoading` follows quickly, observers might see a different order than before. Several fast posts to `loadingState` would also collapse into the last one. A null `tripId` still makes the trip type block return early without touching any state. A test should run `loadInitData` on a background dispatcher and check four things: `workplaceState` receives the success data, `saveState` receives the mapped error, `loadingState` receives any other result, and `tripDetailState` receives the trip type options. None of this should throw.